The control view item constructors, starting with BuildingEntryViewItem, validate their arguments through an opaquely named helper, `p2.b0.c.l.e`. That makes the null checks hard to read and hard to recognise in stack traces. They should use the standard Kotlin runtime null-parameter check, applied the same way across all view items.

Today the BuildingEntryViewItem constructor passes buildingEntryPanelPeripheral, controlDelegate and isEditing to `p2.b0.c.l.e`, each with its parameter name, before assigning the fields. The name says nothing about intent. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which readers recognise as the Kotlin not-null contract. I'll keep the argument order and label strings exactly as they are, so failure messages still name the same parameters.

The other view items need the same treatment: CameraViewItem, ClimateViewItem, GarageDoorViewItem, MusicControlViewItem and the rest. Their labels sometimes differ from the Java parameter names, for example "lightPeripheral" for plugPeripheral. I'll keep those labels rather than "fixing" them. I also need to confirm the Kotlin stdlib is on the classpath. Checks happen before field assignment, as now. The exception type thrown on null probably needs a look. A test should pass null for each checked argument and assert that it throws and that the message names that parameter.